The check-in service no longer fits the rest of the app. It still expects a separate account-session object to say who is signed in. It imports date helpers and serializers from places that have moved. It calls reminder, repository and error members under names the current classes do not use. It also reads the wrong field for the missed-week text.

Two things are missing besides. Progress photos cannot be sent to a signed upload URL. The trainer side has no way to refresh a user's check-in history and schedule through the service.

The goal is for the service to build against the current project again, follow the same account-change rules as before, and cover both missing pieces.

Today `CheckinService` asks an injected `AccountSession` for the signed-in account. It does this in `requireAccountId`, `checkAccount` and `saveDraft`. The API client's config already knows the current user, so I will read `api.config.currentUserId()` in all three places. That keeps one source of truth. The account/generation guard stays as it is: a mismatch still throws `CancellationException`, and callers rethrow it without writing `errorFlow`. Only the place the id is read from changes. The draft key format and the synchronous `commit()` check stay the same.

The constructor changes in several ways:
- The session parameter is replaced by `trainer: () -> TrainerService`. A function rather than the instance is probably needed because `TrainerService` itself calls into this service, and a lazy provider avoids a construction-order cycle.
- `cacheFile` becomes `photosDir`, since the photo work needs a directory.
- The constructor becomes `internal`.

Every call site that builds the service has to be updated to match, and that still needs a look.

Storing a server measurement is the fiddly part. `BodyMeasurement` is a Java class, so there is no Kotlin `copy` with named arguments. I call its static copy with mask 0x2E. That mask keeps date, values, notes and deletedAt from the decoded object. Id, updatedAt and the sync flag come from the arguments: the server row's id, its parsed `updatedAt`, and `false` so the row counts as already synced. An unparsable `updatedAt` should still throw through `requireNotNull`. Decoding goes through the class's own `$serializer.INSTANCE` with a cast, and `CheckinContext` is read the same way. The repository method is `put`, not `upsert`.

The remaining renames are mechanical:
- `reminderScheduler.scheduleCheckins` and `clearCheckinReminders`.
- `ApiException.errorCode` and `statusCode`.
- `parseDate` and `parseInstant` from `app.util.DateFormats`, whose new `parseDate` accepts a plain date or an instant's device-zone date.
- The missed-week text, read from `missed?.note`. Reading `reason` here was a real bug, because the 2000-character limit was being checked against the wrong field.

The conflict codes still mark the draft conflicted and make a best-effort schedule refresh. A 403 or 404 still clears the context and items.

For photos I add a plain PUT of the file to the ticket's signed URL. It sends a JPEG body and no auth headers, and goes through the shared `NetworkConfig.httpClient`. Only HTTP 200 counts as success. Anything else throws an `IOException` carrying the code. That deliberately excludes other 2xx answers, so I want the ticket side to be consistent with it. The trainer needs a name for "refresh history and schedule". Rather than duplicate logic, that name simply delegates to `loadSchedule`, which already loads both.

Tests should pin down the following:
- A stored server measurement keeps its decoded date, values and notes, carries the row id and parsed `updatedAt`, and is not flagged for sync.
- Switching the user in `api.config` between request and response makes `checkAccount` cancel without touching `errorFlow`.
- A conflict `errorCode` marks the draft conflicted.
- A 403 `statusCode` empties the context and items.
- An over-long missed note is rejected.
- The upload throws on a 201 or 500 and passes on 200.